The spatial entity state class no longer lines up with the names the rest of the codebase now uses for its shared base state. Field names for the three doubles and for the flags, and the names of the two buffer methods, differ from what the base class and its callers expect. The camera and listener code nearby has moved to new names too. This class should use those names so it builds and reads alongside its neighbours, while the buffer layout stays exactly as it is: three doubles, two floats, then the base data.

SpatialEntityState extends PersistentState. It keeps three doubles, yaw, pitch and three flags. Its readFrom reads three doubles and two floats, then defers to super.readFrom. Its writeTo writes the same five values in the same order, then defers to super.writeTo. Both constructors set two of the flags to true, and the full constructor copies its arguments into the fields. handle casts the WorldEventListener to PacketListener before calling super.handle.

The need is naming. The inherited names are probably now velocityX/Y/Z for the doubles and flying, sneaking and sprinting for the flags. The base class probably now calls its reading method writeTo and its writing method readFrom. So I rename the fields in both constructors. I also move each body under the override that matches what the base method of that name does. The body that reads from the buffer ends in super.writeTo, and the body that writes ends in super.readFrom. I drop the PacketListener cast because super.handle probably takes this listener type directly now. I still need to confirm that in the base class. The constructor parameter names posX, posY, posZ and onGround stay as they are, since nothing depends on them.

The risk is the pairing. If a base method name and the body under it disagree, the buffer is read on the send side and written on the receive side. Order matters too: three doubles, then yaw, then pitch, then the base data. A test should write a state with distinct values and read it back into a fresh instance. It should check all five values and the base flags, and check that the reader uses exactly the bytes the writer produced.